The appointment entry model stores its data under misleading names. The option that records whether an appointment is for Mom (0) or someone else (1) sits in a field called reminder minutes. The imported description lands in "notes", the patient name in "location", the location name in "phone", and the notes in "contact email". Anyone reading the editor, import code or calendar export is misled about what each value means. The appointment's properties should be named for what they actually hold, with behaviour unchanged.

Right now the add/edit appointment editor writes the type selection through setReminderMinutes, the second field through setNotes, the third through setLocation, the fifth through setPhone and the seventh through setContactEmail. onModelLoaded defaults a null getReminderMinutes to 0 so the option views have a value to bind to. The import helper shows the real meaning: the description column goes into notes, patientName into location, locationName into phone, notes into contactEmail, and the patientType option becomes 0 for "Mom" and 1 otherwise, stored as reminder minutes. Nothing is broken in behaviour, but every name lies about its content, so the calendar export, for example, appears to put a phone number into the event location.

I will rename the AppointmentEntry fields and accessors to type, description, patientName, locationName and notes. doctorName, address and title stay as they are. This is better than adding comments or wrapper accessors, because the wrong names sit in the model itself and spread to every caller. In this editor each handler keeps its position and only switches to the correctly named setter, and the null-type default of 0 stays. The type setter still stores null and applies no range check, and the import still leaves type unset when there is no option.

The other callers must move with it: the import helper, the detail activity's calendar builder, the parcel read and write code, and any layout bindings that reference the old getters, which I still need to look through. Renaming persisted fields probably affects the stored schema, so I will check whether existing data needs a migration step. The migration test should pin down that "Checkup" imports with type 0 and "Shots" with type 1.